The featured-products collector on the home screen depends on unclear single-letter types and members (`e`, `m`, `.a`, `.b`) and on project wrappers for paging options and dispatchers. It is hard to read and maintain, and it is unclear which library behaviour it relies on. It should use the standard AndroidX paging, lifecycle and coroutine APIs directly. Each user emission should still rebuild the featured paging stream with the same page size, cache, source factory and background execution.

Today, for each emitted `User?`, `HomeFeaturedCollector` computes `isSuperb` from `hasActiveSuperCard(shops)`, defaulting to false. It then builds a paging stream by calling `m(PagingOptions(62), viewModel.cache, SourceFactory(...))` and reading `.a`. It maps each item through `toFeaturedProduct`, caches the result in `viewModelScope`, runs it on `AppDispatchers.background`, converts it to LiveData, and hands it to `target.b`. The names give no clue what these calls are. From the argument shapes, `m` is probably a `Pager`, `.a` its `flow`, `e` a `LiveDataScope`, and `b` its `emitSource`.

I'll switch to the real types. The pager becomes `Pager(PagingConfig(pageSize = 62), remoteMediator = viewModel.cache, pagingSourceFactory = SourceFactory(...)).flow`. The target becomes `LiveDataScope<Any?>`, and emission goes through `emitSource`. Named arguments make it explicit that `cache` is the remote mediator, which I need to confirm against how `viewModel.cache` is typed. For the dispatcher I'll use `Dispatchers.IO` instead of the `AppDispatchers` wrapper. I should check that `background` really meant IO and that nothing else needs the wrapper for test injection.

`asLiveData()` produces `LiveData<PagingData<...>>`, but the scope is `Any?`, so I need an unchecked cast with a suppression. Typing the scope precisely would be cleaner, but that ripples into whatever `liveData {}` builder creates the collector. I'll keep `Any?` for now and check those callers. A test should pin down three things: a new user emission re-sources the target, `isSuperb` reaches `SourceFactory`, and the page size stays 62.